The empty-chapters placeholder in the comic detail screen is hard to read and maintain. Nearly every call in it goes through single-letter members such as `composer.h()`, `composer.D()`, `PaddingKt.f`, `SizeKt.e` and `TextKt.b`, and the text call passes a long run of positional defaults and bit flags. Nobody can tell at a glance what the layout does. I want it written against the named Compose APIs, like the neighbouring grid and image-box code. It must keep the same output: a full-width box with 20 padding showing the fixed "No chapters now." text.

Right now `EmptyChaptersLambda.invoke` casts its three arguments to a `LazyItemScope`, a `Composer` and an int of changed flags. It skips the body only when `(intValue and 0x11) == 16` and `composer.h()` is true, and in that case it calls `composer.D()`. Otherwise it builds a modifier through `PaddingKt.f(SizeKt.e(Modifier.Companion.b, 1.0f), 20f)` and opens groups with keys 733328855 and -1323940314. It gets a box measure policy from `BoxKt.c`, reads the hash and local map, and emits a layout node. If `composer.i()` is not an `Applier`, it calls `ComposablesKt.a()` and throws. Last, it calls `TextKt.b` with the literal and sixteen positional defaults plus flags 6, 0, 131070. The behaviour is fine. The problem is that none of these names say what they are.

My plan is to give each call its real meaning:
- `h()` becomes `skipping` and `D()` becomes `skipToGroupEnd()`.
- `v` becomes `startReplaceableGroup`, `F()` becomes `compoundKeyHash` and `n()` becomes `currentCompositionLocalMap`.
- `i()` becomes `applier`, `B()` becomes `startReusableNode()` and `e()` becomes `inserting`.
- `C` becomes `createNode`, `o()` becomes `useNode()` and `w()` becomes `rememberedValue()`.
- The `Updater.b` calls become `Updater<ComposeUiNode>(composer).set(...)`, using `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`.
- The modifier becomes `Modifier.fillMaxWidth(1.0f).padding(20.dp)`.
- The policy comes from `rememberBoxMeasurePolicy(Alignment.TopStart, false)` and the materializer from `materializerOf`.

Some of these are internal or opt-in, namely `invalidApplier`, `rememberBoxMeasurePolicy` and the materializer. So the file needs a file-level suppression for invisible members and opt-in errors. That is the same approach the sibling files are taking.

I could keep the hand-threaded text call and only rename it. I'd rather call `Text("No chapters now.", modifier = Modifier)` with named arguments. It carries no custom styling anyway, so dropping the explicit defaults and the 131070 mask removes noise without changing the look. One thing needs a look: a composable call inside an `invoke` that takes its `Composer` as an ordinary parameter may need the composable context to line up for it to compile. I also need to confirm it renders the same as before.

A few edge cases matter. The old padding was a raw `20f`, so I have to write `20.dp` and not a bare float, or the unit silently changes. The skip check must keep exactly the mask 0x11 and the value 16. The applier guard must still throw `NullPointerException` after `invalidApplier()`. Both group keys stay the same, because changing them would change how the slot table matches groups across recompositions. The literal remains a fixed English string rather than a resource, and the comment about that stays true. The helpers `androidx.compose.animation.a_2.g`, `a_2.i` and `androidx.compose.foundation.text2.input.a_2.D` have unclear names. I will leave them as they are rather than guess at what they replace.

This rename is spread across several files. The grid lambda and `ImageBoxContent` get the same treatment. I notice `ImageBoxContent` uses `modifierMaterializerOf` while this file and the grid use `materializerOf`. That inconsistency probably deserves a look, so that all files resolve against the same Compose version.

A test should pin down the following:
- The placeholder text is exactly "No chapters now." and stays the same whatever the app language is.
- The box fills the width and has 20.dp padding on every side.
- Content aligns top-start.
- When skipping is true and the flags match, nothing new is emitted.
A compose UI test that finds the text node and checks its bounds against the parent width would cover the layout part.